The alternate web-config host-comm structure class no longer builds cleanly against the shared Structure/Union array helpers. Its `newArray` methods pin explicit generic type arguments that no longer fit. It should compile again, so the gRPC reply path that fills these host-comm structures can be built and tested.

Right now `CC_WEB_CONFIG_HOST_COMM_ALT.newArray` and the nested `conn_union.newArray` call `Structure.newArray` and `Union.newArray` with three explicit type witnesses: the class, its ByValue variant and its ByReference variant. The helper's generic signature has probably changed, or these witnesses are simply stricter than it wants. Either way, spelling the arguments out ties this class to one exact parameter list. Both calls already pass the class literal and the length, and the compiler can infer the type from the class literal, so the simplest fix is to drop the witnesses and let inference work. The contiguous one-block allocation and the surrounding code stay the same.

The PRIM twin has the same pattern and needs the same edit. I should also check other generated structures for explicit witnesses on these helpers. A test should populate a nested host-comm union, for example the ipclient port and host name, through the converter and read them back from native memory. That proves the classes build and their layout still works.